The model class `com.sydera.myids.model.UserSettings` is being renamed to `Identity`, because it holds the current user's identity and not just settings. This worker still imports and types its cached user as the old class, so it will not compile once the rename lands. It needs to reference the renamed type.

In the companion object of `GetOrgUserNamesWorker`, a nullable `userSettings` is read once from `UserCache.getUser()` and then kept for the life of the process. Both its type and the import refer to `UserSettings`. The class is being renamed across the codebase. Other callers are being moved the same way: `ContactNumberListUseCase`, `ExchangeContact`, `SmsHandlerImpl`, `ContactSettingHelper`, `PhoneUtil.findContactNumber`, `FlavorUtils.onModelSaved` and others. So `UserCache.getUser()` will probably return `Identity`, and the old name will no longer resolve.

The fix here is to swap the import and the declared type. I could drop the type annotation and let inference handle it, but an explicit type matches the rest of the codebase. Keeping the property name `userSettings` also keeps the change small and avoids touching every place that uses it. I keep the type nullable so behaviour stays the same. No logic changes. The compile itself is the real check, though a test of the worker's counter fix-up would confirm nothing regressed.